When a SearchConvEntity is passed between components through a Parcel, its conversation icon is lost and comes back null on the receiving side. Search results then show conversations without their avatar. The icon should survive parcelling along with the name, type and ids.

Today writeToParcel writes convId, convName, convType, chatId and then fuzzySearch as a single byte. The Parcel constructor reads the same fields back in the same order. convIcon is never written, so any entity rebuilt from a Parcel has no icon, even though the field probably gets set when the search result is built. To fix it, I write the icon as a string and read it back as a string, at the same spot on both sides. I put it right after convType and before chatId.

Order is what matters here. A Parcel is read by position, so if the write and the read disagree, chatId and fuzzySearch get shifted and read wrong. Putting it at the end would also work, but keeping it next to the other conversation fields reads better. A null icon is fine, because writeString and readString handle null. Whether the parent PeerEntity also writes fields still needs a look, to be sure the fields are read back in the same order they are written.

A test should write an entity to a Parcel and read it back. It should check that convIcon matches, including when it is null, and that chatId and fuzzySearch still come through intact.